Several click and key handlers still begin their branches by reading a static constant from the target class into a local variable that is never used. Examples are DateInput.DEFAULT_FLAGS, PiNumberDialog.DEFAULT_MODE, DetailsDialog.STYLE, SettingsFragment.DEFAULT_VALUE and PvidBirthplaceFragment.ZERO. These reads add noise, cause unused-variable warnings, and suggest that the value matters when it does not. Remove these dead locals from the handlers so each branch contains only the work it performs. Behaviour must stay the same.

In the listener's switch, several cases cast this.target to a concrete type and then immediately assign a static field of that type to a local such as i2, i6, i9, i11 or i13. Nothing later in the case reads these locals. The real work comes right after, for example showDatePicker, dismiss, building a DetailsConfirmDialog, the tracking call plus checkNotNullParameter, or showMessageDialog. The locals are plain dead stores, and I want them gone so the handlers read cleanly and the compiler and linters stop flagging them.

The only thing I need to be careful about is whether reading the static field has a side effect. For a compile-time constant the read is inlined, so it triggers nothing. For a non-constant static field, the first access could run class initialization. In every case here, though, the target is already an instance of that same class, so its static initialization has already run before the click arrives. Dropping the reads therefore changes no ordering and no outcome. I am leaving the constants themselves in place. Other code may still use them, and that needs a look before anyone deletes the fields.

The same pattern appears in sibling listeners, namely IntClickListener's dialog and settings cases and CodeInputKeyListener's onKey. I am cleaning those up at the same time so the codebase stays consistent. No test should need to change. Any existing tests for these handlers should still pass, showing that the date picker opens, that dialogs dismiss before their listeners run, that the correct tracking labels fire, and that the birthplace message dialog opens with the country label.